Grids and lists across the app, including the nested goods grid in the order list, turn off their press highlight and cache tint with bare numeric literals such as 0 or 0x000000000. Readers have to decode these values. The intent, fully transparent, should read clearly and be written the same way everywhere.

In OrderListAdapter, whenever an order has a goods list, the nested gv_goods grid gets setCacheColorHint(0) and setSelector(new ColorDrawable(0)). A comment has to explain that zero means fully transparent, so tapping a goods cell shows no highlight. Other screens use the same pattern with their own spellings, like 0x000000000 in GoodsActivity and 0x00000000 in OrderPreMchListAdapter. The behaviour is correct, but the literal hides what it means, and the odd spellings invite doubt.

I'll use android.graphics.Color.TRANSPARENT for both calls. That constant equals 0, so nothing changes at runtime, and it's the framework's own name for the value. A project-level constant or a color resource would add indirection for no gain. The file needs the Color import. The sibling adapters, activities and fragments get the same swap so the codebase reads consistently. No behaviour test is needed. It's enough that the file compiles and pressed cells still show no highlight.